The application singleton's static accessor is named getInstance_2, which tells readers nothing, and a test helper called menuRow0 hides what it opens. The accessor and helpers should have names that say what they do. App and tests should behave exactly as before.

Every caller reaches the application object through CurrApplication.getInstance_2(). That includes BaseActivity registering itself with addActivity, MainActivity's exit and first-load logging, and the test helpers that set the logged-in user. The "_2" suffix is unclear and suggests a second instance where there is one. I'll rename the accessor to getCurrApplication, which mirrors the getCurrApplication() call MainActivity already makes. That beats adding an alias, which would leave two names for one thing. Every call site must switch in the same change or the build breaks. That covers BaseActivity, MainActivity and the Account, Start, Menu, Report, Service, Highway, Navi and UnreachableScreens tests. I should still grep for any remaining getInstance_2 callers.

In this test class, menuRow0 only launches MainActivity and clicks row 0 of lvSetting, the 个人中心 entry. The tap opens the login screen or the profile depending on login state. I'll rename it openPersonalCentre and update loginScreen and profile. MainActivity's "sssss" log tag can become "MainActivity" too. Nothing changes behaviour, so the existing tests passing unchanged is the check.